The static flag `MainCanvas.soundEnabled` has nothing to do with sound. It records whether the first-visit hint dialog on the room map is still waiting to be shown and dismissed. The misleading name confuses readers and tests, so the flag should be renamed to say what it means, with behaviour left unchanged.

Today `soundEnabled` starts true and is reset to true next to `vibrateEnabled` when game state is reset. `MapItemScreen` checks it to call `showDialog` with `blinkGameMapTitle`/`blinkGameMapStartup`. In `onTimer` it routes keys to the dialog and clears the flag on FIRE (-5). While it is true, paint keeps drawing the dialog. `RoomMapScreen` also clears it and hides the sync icon until it is false. The test helper even carries a comment that setting it false means "no first-visit hint on the map". So its only meaning is "map hint pending".

I am going with a pure rename to `mapHintPending`, keeping the same polarity, initial value and reset. Inverting it into something like "hint seen" would flip every condition and risk mistakes. Every reference has to move together: `MainCanvas`, `MapItemScreen`, `RoomMapScreen`, `PhoneSteps` and `RoomMapTest`. Before finishing I still want to grep for any remaining `soundEnabled` uses. The existing `RoomMapTest` should keep pinning the behaviour: the flag is true on first reaching the map and false after FIRE.